This KTV list fragment still reaches the server through the old request-repository accessor for two calls: clearing the ordered-song list and loading the KTV list ad. The rest of the app now uses the music service APIs. Move these two calls over too, so every screen goes through one access path and the old layer can be retired.

Right now, when the type is 103, the fragment calls clearOrderedList() on requestRepository().ktvRequest(). It composes that with KtvRequestHelper.ioToMain() and subscribes an Observer2<BaseHttpResponse>. The comment states the local ordered-song store is cleared only when the server call succeeds. loadKtvListMarketData() calls requestKtvListAd() on requestRepository().marketRequest(), subscribes on io, observes on main, and handles a MarketAdHttpResponse. Other callers are already moving to AppCore.getInstance().musicService, for example ktvApi in the QR screen and getSongListApi() in the song-list presenter.

I will only swap the accessor. Scheduling, the observers and the success-only local clear stay exactly as they are, so behaviour should not change. The ad call becomes musicService.marketAdApi().requestKtvListAd(), with the same name. For the clear, the KTV API entry I route to is fetchKtvStatus(). That name is unclear for a clear action, so I still need to check that it hits the clear-list endpoint and returns BaseHttpResponse, because the compose type argument depends on that. Tests should check three things: a successful 103 empties the local store, a failed 103 leaves it intact, and the ad still loads on the main thread.